The recycle request paths (changing visit info, receiving a coupon, cancelling or returning an order, express numbers, order and commodity lists, visit times, key evaluation, price history) and the market search take their parameters as maps of String to String. Any caller with a number or other non-text value must turn it into a string first, and the unchecked cast hides a mismatch instead of stating it. Newer code already builds parameter maps with mixed value types, such as an integer type plus an optional string id. These requests should accept such maps directly, and existing string-only maps must keep working unchanged.

Today each map-taking branch in RecycleModel casts objects[0], or objects[1] for the return request, to HashMap<String, String>. Case 201 casts to Map<String, String>. The result goes straight into a service method. Generics are erased, so the cast checks only the raw HashMap or Map type. The comment on case 162 says this: a map with non-String values gets past the cast and fails later, if at all. So the declared type only restricts callers at compile time and promises nothing at runtime.

The need comes from the service side. Parts of the API interface are moving to parameter maps with Object values: cancelOrder and problem become HashMap<String, Object>, and getAccessToken becomes Map<String, Object>. New red-dot code builds a Map<String, Object> holding an Integer "type" and an optional String "id" for uploadRedDot. Once the recycle service methods (changeVisitInfo, receiveCoupon, recycleCancelOrder, recycleRequestReturn, commitRefundExpressNum, changeRecycleExpressNum, commitChangeMail, commitRecycleExpressNum, getRecycleOrderList, commitRecycleOrder, visitTime, recycleKeyEvaluate, getRecycleCommodityList, getRecyclePriceHistory) and getMarketSeekResult take Object values, the model's HashMap<String, String> locals stop compiling. Generic types are invariant, so a HashMap<String, String> is not a HashMap<String, Object>. I retype each local to HashMap<String, Object>, and to Map<String, Object> in case 201, so it matches the new signature. SeekModel case 42 gets the same treatment.

I could use a wildcard such as Map<String, ?>, or keep String and convert at every call site. Keeping String pushes string conversion onto every caller, which is the very burden I want to drop. A wildcard would differ from the Object-valued style the other service methods are taking now. I keep HashMap for the branches that already need it and Map only in 201. That keeps each branch's accepted type as it is. Widening every branch to Map is a separate decision, and callers probably do not need it.

On edge cases: maps that callers already build as HashMap<String, String> still pass, because the runtime check is unchanged and String values are Objects. The real effect is on how non-String values go over the wire. I expect the Retrofit map annotations to turn each value into a string. An Integer should become its plain decimal text, but the exact form for floating-point values still needs a look. Null values in a field or query map are probably rejected at request time, so callers should leave a key out rather than put null. The uploadRedDot helpers already do this with id. The fixed order in the return request, String first and map second, stays as it is. I also shorten the case 162 comment and drop its warning about non-String values, since those values are now intended.

Beyond the model, the matching ApiService declarations have to change in the same step, or the build breaks. Presenters and activities that now declare HashMap<String, String> and hand it over as objects[0] still compile, because the Object[] varargs erase the type. Any caller that calls these service methods directly with a String-typed map needs its declaration widened. I should search for those.

Tests should pin down a few things. A request built with an Integer value sends the same field text as the equivalent String value did before. A map with only String values gives the same request as before. The return request still reads its String from the first argument and its map from the second. Case 201 still accepts a Map that is not a HashMap. One red-dot upload with a numeric type and no id is also worth checking, so the mixed-value path runs end to end.